Each Robolectric test that opens a screen using analytics has to remember to start Firebase by hand first, or it fails. Firebase should already be running in every test the way it is on a device, so no test needs that call.

Today DelayTimerSettingsFragmentTest's open() calls FirebaseStart.start() before building HostActivity, because Robolectric only creates the manifest's FirebaseInitProvider when asked. Several other tests do the same: BatteryOptimizationFragmentTest, CreateGoalFromHostTest, VendorConsentTrackerTest and the privacy-consent dialog test. Any new screen test that forgets the call breaks on analytics. I'm moving the startup into the test harness. Going by the new FirebaseStart doc comment, TestApplication and PhoneRunner now start Firebase the way the provider does. That lets start() go away, along with every per-test call and import.

FirebaseStart keeps handleUncaughtExceptions(). Crashlytics hands exceptions on to a default handler, and without one it calls System.exit(1) when a Firebase thread throws offline. That handler still has to be set before Firebase starts, so I need to check that the harness calls it first. Here I only drop the import, the call and its comment in open(). The test should still open the fragment with no explicit Firebase setup.